In the GTL teamwork diary, the entity tuple read from a request list row can be incomplete. The row may leave the request's main entity column empty, and the tuple does not carry the request's company. The diary should build, for each row, a tuple that always includes the request's company and its main entity value, so the diary's per-entity data lines up with the right request.

HREntitiesTupleTMW can already build a tuple from a query row. It walks the entity types, reads each column value, and puts a trimmed HREntityIdent tagged "TMWAPP" under the type's HR code when the value is non-null. That only works when the row itself holds every entity. In the request rows produced for the diary list, the main entity can be empty because it lives on the request as entity_type_id and entity_value. The company likewise comes from the request, not the entity columns. So a tuple built from the row alone misses both.

I'll add a static builder that takes the query, an alias and an IHRRequestTMW. It reads the entity columns by position, which assumes the query from getQueryString puts them first in IHREntity.EntityType.valuesGTL() order. Then it overwrites the main entity's slot with request.getEntityValue() and sets company_id from request.getCompanyId(). The request's value wins even when the row has one, and that matches when they agree. Patching the tuple after the fact at each caller would spread this logic around, so I'd rather keep it in one place. The positional assumption needs checking against the query builder. A test should pin down that a row with an empty main entity still yields the request's value and company.